The composable body that lays out the day page (scroll sync, padding and page content) still uses project-local types for Compose and Kotlin concepts. These include its own function interface, a Dp wrapper, an "empty slot" sentinel, typed change checks and a lambda-remembering helper. Because of that it does not fit the real Compose runtime, and the sibling composable bodies have the same problem. I want this class to build and run against the actual androidx Compose runtime and Kotlin function types. Recomposition, skipping and remembered-value behavior must not change, so the day page keeps working as it does now.

Today `AnimatedContainerComposable` implements `ComposableFunction2` and stores its padding as a `DpValue`. It reads the first-composition marker from `ContentDefaults.EMPTY` and checks its inputs with `changedInt`, `changedLong` and `changedBoolean`. It gates its body with `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)`. Its page content is wrapped through `RippleUtils.rememberLambda` into a `ComposerHolder`. None of these match the APIs that the real Compose compiler output expects. That is why this class cannot sit beside code that uses `androidx.compose.runtime.Composer` directly.

The fix is to express the same logic in the runtime's own vocabulary. The class becomes a Kotlin `Function3`, and the padding becomes `androidx.compose.ui.unit.Dp`, read through `getValue()`. The empty sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`, because remembered values are compared against it by identity only. The typed change checks collapse into the overloaded `composer.changed(...)`, which already has int, long and boolean forms. The effect cast becomes `Function2`. The page content is built with `ComposableLambdaKt.rememberComposableLambda`, passing the existing key `-49622191`, `true` for tracked, and a changed mask of `54`, and the result is cast to `ComposableLambdaImpl`.

One trap is the argument order of `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. I swap the arguments but keep both expressions as they are. The meaning stays the same: the body is skipped only when `(intValue & 19) == 18` and the composer agrees, and in that case the composer falls to `skipToGroupEnd`. Getting this order wrong would either fail to compile or quietly invert skipping, so I check it carefully.

I could keep the local types and add adapters around the real ones, but that leaves two vocabularies for the same concepts. Every composable body would also still be out of step with the runtime. A direct switch is simpler. The remembered slots are positional, so I do not reorder any `rememberedValue` or `updateRememberedValue` calls, and I keep the `changed || stored == empty` guards exactly as they are. The null check on padding stays too: a missing `Dp` still maps to `0.0f`. The long argument list passed to `AppPreferences.show`, including its trailing mask integers, is left alone.

The same migration has to reach the other composable bodies. `DayInfoContent`, `ThemePickerContent` and `ComposeLambda5` need the same `shouldExecute` swap, the same sentinel change, `MutableState` in place of `MutableValueState`, and `Function2` and `Function3` in place of the local function types. `DayPageContent`, which is passed into `rememberComposableLambda`, probably also has to be a proper Kotlin function type. The `launchEffect` helper on `SettingsActivity` has to accept a `Function2`, and that still needs a look.

A test should compose the day page once and confirm that the events load on the first composition through the empty sentinel. Recomposing with the same `refreshKey` and `selectedDay` should reuse the stored value, while changing either one should trigger a reload. Recomposing with unchanged inputs should skip the body when bits 19 of the dirty mask equal 18. A null padding should lay out as zero. The scroll-sync effect should be rebuilt only when `onPageScroll`, the list state or `floatToIndex` changes.